After the page flip, the homepage background and the section buttons stay hidden. Their fade-in animation plays, but the views end up invisible, so the user never sees or can't use the section buttons. Both should fade in and remain visible afterwards.

Right now, after flipToPage(), the code looks up the homepage_bg and section_buttons views, sets each to View.INVISIBLE, and then starts a fade_in animation loaded through AnimationUtils. A view animation like this only changes how the view is drawn while it runs. It does not change the view's own visibility. So the fade runs, and when it ends the views are still marked INVISIBLE and they disappear again. The fix is to set both views to View.VISIBLE before starting the animations. The fade_in animation presumably starts from transparent, so there should be no flash before it begins, though I still need to check the anim resource.

I'm changing the visibility call rather than adding an animation listener that sets visibility on completion. It's simpler, and it means the views still end up visible if the animation is cancelled. The existing test already checks that both views fade to an alpha of 1. That check does not look at the views' visibility, so it isn't enough. The test should also assert that both homepage_bg and section_buttons report View.VISIBLE after the page appears.